The pay-order screens and their neighbours are being moved onto a reworked base activity and a reworked base pay-order screen. Those bases now use different names for the page parameters, the order data, the coupon and reward state, the bind hooks, and the two-line row and number-input setters. The authorize pay-order screen still uses the old names, so it no longer compiles against them. It needs to follow the new base API while behaving exactly as before: the same coupon and reward texts, visibility rules, requests and countdown refresh.

Today the authorize pay-order screen reads its launch parameters (goodsId, goodsType, randomPeriodType) from the parameter map the old base activity exposed. It reads coupon and reward data from an inherited field called withDraw. It keeps its selection state in shouldAutoSelectCoupon, usedReward, useCoupons, discountSelection and effectiveDesc. It also overrides two hooks, onOrderBound and onPriceBound. The reworked bases use other names for all of these. The parameter map accessor, the order data field (orderInfo), the state fields, the hooks (onBindBefore and onBindStart) and the row setter for two-line text have all changed. Sibling screens such as AuthorizeOrderPayOrderActivity, ActivePayOrderActivity, InvestRecordActivity and EveryDayProfitsActivity are being moved over in the same way, so this file has to follow.

The sibling subclass already checks orderInfo == null in code that is not changing. That suggests the base keeps the order response under that name, and withDraw is probably the same data under an older alias. I will read every coupon and reward value from orderInfo: coupon count, selected coupons, coupon amount and ids, the taste flag, the red-bag flags and the amounts. I will check in the base class that orderInfo is filled before onRiskCheckDone and onResumeData run, the way withDraw was.

I am choosing a straight rename over an adapter in the base that keeps the old names alive. Aliases would leave two spellings of the same state in a class hierarchy that already shares mutable fields such as couponIds and shouldRefresh. Anyone reading requestOrder would then have to know that resetting one name affects another. Renaming also keeps @Override meaningful. If a hook name were wrong, the compiler would refuse it rather than let the method quietly stop being called. That matters most for onBindBefore, which clears the tags before adding them again, and for onBindStart, which handles the period info switch.

Behaviour has to stay exactly as it is. The coupon row stays hidden when the count is zero or below. When auto-select is set and at least one coupon is selected, the text becomes "已选择N张(最优方案)" with the selected-coupon description. Otherwise it is "N张可用", plus "(体验金可用)" when taste is shown. When auto-select is off, the last text is shown again unchanged. For the reward, the usable maximum is still the smaller of the per-order cap and the wallet balance, and the default amount only replaces the user's choice while auto-select is set. The "(最优方案)" suffix still depends on an exact double comparison. The parseDouble calls still throw on non-numeric strings, and that is unchanged by this work. requestOrder must still reset the flag to true and both amounts to "0.0".

Beyond the renames above and the parameter reads in initView, onStart, the coupon URL builder and the countdown callback, nothing else in this class should change. The coupon URL keeps the same path and the randomPeriodType query parameter. The other subclasses need the matching rename of the number input setter, and anything else reading withDraw or the old hook names needs a search across the project.

A test should pin down the rendered results rather than the names. The coupon row should be hidden for a count of 0. With selected coupons and auto-select on, it should show the "最优方案" text, and after a manual choice the text should survive a second risk-check callback. The reward row should show "(最优方案)" only when the amount in use equals the smaller of cap and balance. A second bind should not duplicate tags. A countdown reaching zero should re-request the detail and the record page with the same randomPeriodType.